Today's Sudoku cannot be played by touch: opening the Standard board and tapping a square, then a digit button, should place that digit, and Undo should take it back. Players need this basic tap-then-digit entry to work from the start.

In LineSolver, keyHashUpdater is typed n7 and aliases NodeSetter.SET_COMPOSITE_KEY_HASH, which makes it the fourth name for that setter. The fields just below it (SET_APPLIER, HASH_SETTER, INIT) are li and alias NodeCallback.ON_ATTACH. I am wiring SudokuPuzzle to build the play board through SudokuGridContent. Its invoke takes its node setters and callbacks from LineSolver's static fields, and I think the spot where it uses keyHashUpdater needs the attach callback, not the key-hash setter. So I will retype keyHashUpdater as li, pointing at ON_ATTACH.

I could edit the call site instead. But KEY_HASH_UPDATER, setCompositeKeyHash and setKeyHash still point at SET_COMPOSITE_KEY_HASH, so no one loses access to that setter. I still need to check every other use of keyHashUpdater and confirm none of them expects an n7.

The test should open today's Standard Sudoku and tap squares in order, each followed by the lowest drawn 9. It should assert that the count of 9s goes up by exactly one, then that Undo brings it back down.